Opening the ancient history (Prachin) quiz shows nothing usable. The quiz screen has no layout, no question text and no answer choices, and the buttons and question box the rest of the class relies on are never set up. Sibling quiz screens such as the world and India geography quizzes and the category book quiz have the same gap. Picking the first category and set should open the standard quiz play screen, in the Kreon font, with the usual entry animations. It should show the first of ten Harappan/Indus civilisation questions with four choices each, and Next should stop after the tenth.

PrachinQuizActivity extends AppCompatActivity and already declares what a quiz needs: the question TextView, four choice Buttons, animation fields, arrays for question texts, choices and correct answers, and the static questionIndex and totalQuestions. It also has helpers such as loadNativeAd and showAdvertisement. But nothing in it overrides onCreate. The activity never inflates a layout, never looks up its views, and never fills its arrays. Any handler that touches questionBox or the choice buttons would find them null, and the screen has nothing to show.

The fix is an onCreate that does the work the other handlers assume has been done. It calls setContentView with activity_quiz_play_view and starts loadNativeAd. It binds questionBox and the four choice buttons by their ids. It loads the two slide animations and the bounce animation, and starts them alternately on the buttons, with the bounce on the question box. It applies Kreon from font/kreon.ttf to the question count title, the question box and the buttons. I need to add imports for Typeface and Bundle. I am keeping the shared layout and resource names, not a screen-specific layout, so this quiz looks the same as the others. VishvQuizActivity, BharatQuizActivity and CategoryBookQuizActivity get the same structure under their own field names.

For content, I fill the arrays only when PrachinActivity.selectedCategory is 0. That is the one category with material today: ten Harappan/Indus questions, each with four choices, plus a correct-answer array whose entries exactly match one of the choices for the same question. The answer check probably compares strings, so each correct answer must be copied character for character, including the Devanagari "ई०" suffix on the year options. I keep the data inline in the Java arrays, the same way the sibling activities do, rather than moving it into resources. That keeps this change narrow.

Sets are ten questions wide. questionIndex starts at PrachinListActivity.selectedSet * 10, and totalQuestions is questionIndex + 9, which is the last index of the set that the Next logic compares against. After that I set the question box and the four buttons from the arrays at questionIndex. The name totalQuestions is misleading because it holds the final index, not a count, so I add a comment saying so.

The edge cases worry me. Any category other than 0 leaves the arrays null, and any set other than 0 indexes past the ten entries. Either one fails at the first setText. Whether the category and list screens can actually send the user there still needs a look; they probably should not until more data exists. Also, questionIndex and totalQuestions are static, so they carry over between launches. Resetting them here on every create is what makes a fresh quiz start at the right place.

A test should pin down the basic launch. Starting the activity with category 0 and set 0 shows the Hindi text of the first question, "1921 ई०" on the first button, and totalQuestions equal to 9. It should also check that every correctAnswers entry appears among the four choices at its index, and that stepping through Next stops after the tenth question. A second check should confirm that the four buttons and the question box use the Kreon typeface.